ServiceOpenPresenter still uses a project-local zip callback type from the `consumer` package. Other files are moving to the standard RxJava 3 and Kotlin functional types. This presenter should do the same, so the codebase has one set of callback interfaces and the zip keeps compiling.

In ServiceOpenPresenter, the presenter combines `mineModel.getServiceDeposit(projectCode)` with `fundsModel.findShopDepositAccountInfo()` via `zipWith`. It passes an anonymous `ZipFunction` from the `consumer` package. Its `apply` takes the two `BaseResponse` values, is declared `throws Throwable`, and returns a `BaseResponse<VisitingServiceDeposit>`. Other files are dropping the `functions.Function1`/`Function3` and `consumer.Consumer` imports in favour of the Kotlin and RxJava 3 types. This presenter should follow suit rather than keep a parallel abstraction alive.

RxJava 3's `BiFunction` has the same three type parameters, and its `apply(T1, T2)` already declares `throws Throwable`. So swapping the import and the anonymous class type keeps the existing `@Override` body valid with no other edits. It is also the type `zipWith` actually expects. The `ResultConsumer` import is still used, so it stays. A quick check should confirm that both responses still arrive in `apply` in the same order and that the merged deposit result reaches the view as before.